When the app asks for its two permissions at startup (storage write and phone state) and the user denies one, the "权限没有开启" warning appears only if the first result is a denial. A denial of the second permission passes silently. Any denied permission should produce the warning. An interrupted request that returns no results should show nothing and should not crash.

Right now the permissionCode case in onRequestPermissionsResult reads only grantResults[0]. The existing comment says that index is WRITE_EXTERNAL_STORAGE when that permission was missing, and otherwise READ_PHONE_STATE. So when both are requested and only READ_PHONE_STATE is denied, nothing is reported. There is also a second problem. When the request is interrupted, Android delivers empty arrays, and indexing [0] would probably throw. Looping over every grant result handles both cases. The first non-granted entry shows the toast once and then breaks, so there is a single message even if both are denied. An empty array simply reports nothing. I prefer this to checking against the permissions array by name, since any denial deserves the same message.

A test should deny both permissions through the shadow application, start the activity, and take the last requested permission. First it calls onRequestPermissionsResult with empty arrays and asserts no toast. Then it passes granted-then-denied and asserts the "权限没有开启" toast appears.